The phone menus behind the filter bar are each built separately. FilterMenuFragment and GenresMenuFragment each hold their own adapter, build their own view, set the same background, block touches from passing through, and call their listener's dismiss when the view goes away. The tablet popup views FilterListView and GenresTabletView repeat each other the same way. Every fix or styling tweak has to be made twice, and the two kinds of menu can drift apart. These menus should share one implementation and keep their current look and behaviour, including the optional title on filter menus.

Today FilterMenuFragment builds a vertical LinearLayout with the background colour and isClickable set. It adds a title row from text_list_item if a "TITLE" argument was given through titled(), and puts a RecyclerView under it. Its onDestroyView calls listener?.onDismiss(). GenresMenuFragment does almost the same with a bare RecyclerView and no title. The cause is plain copy-paste, and the only real differences are the adapter type and whether a title exists.

I want a generic ListMenuFragment<A> in the menu package. It owns a protected listAdapter, titled(), the view building and the onDestroyView hook, and subclasses supply onMenuClosed(). GenresMenu already sits between GenresMenuFragment and Fragment, so I make GenresMenu extend the new base rather than inserting another layer. FilterMenuFragment then extends it directly, and menuAdapter() returns listAdapter.

One subtle point is the view tree. Without a title, the filter menu currently wraps the list in a LinearLayout. I'd return the bare RecyclerView in that case, wrapping only when a title exists, so genres keep the layout they have now. Background and isClickable go on whichever view is the root. On tablets the same idea gives MenuListView<A>, with a protected show() that sets both the public adapter and the list's adapter.

Edge cases: listAdapter is lateinit, so onCreateView still depends on the adapter being set before the view is built, the same as before. Callers of menuAdapter(), genreAdapter() and the tablet views' adapter property should need no change, but that still needs a check. Tests should pin down a few things. A titled menu shows its title above the list, and an untitled one is just the list. Tapping an item pops the back stack and notifies the listener. Destroying the view calls onDismiss exactly once for both menus.